When no connection pool is configured for a given prefix, DBConnectionConfig's setConfig variants only log the ConnectionFailedException at level 1 and then carry on. The caller gets no error, and execution goes straight on to config_.getUrl(). Misconfiguration should surface to the caller as an exception that keeps the original failure as its cause, so it can be diagnosed instead of failing obscurely later.

Today each setConfig overload (for DBConnectionSpec, DBSelect and DBModify) fetches the pool and its config inside a try. On ConnectionFailedException it logs "setConfig: NO Config defined to:" plus the prefix and falls through. The next thing it does is read config_.getUrl() and config_.getDriver(). Whatever config_ holds at that point, probably null or a stale value, gets used, so the real cause is lost. The first overload's comment even describes the swallowing as intended. I keep the log call as it is and rethrow right after it, with the same message and the original exception as the cause. I also rewrite that comment to match.

The exception type follows what each method can throw. The DBSelect and DBModify paths probably already declare SQLException, so I throw SQLException(message, e). The DBConnectionSpec variant probably has no such clause, and I don't want to change its signature for every caller, so it gets an unchecked IllegalStateException with the cause attached. Callers that quietly relied on the old fall-through still need a look. The test should switch Settings to a bundle with a broken prefix, call setConfig on a DBSelect, and assert that a SQLException arrives whose getCause() is a ConnectionFailedException. It should then restore the settings in a finally block.